Activity request codes across the app are bare integer literals such as 3010 for launching a study aid from the web-view study aid fragment. They are hard to read, easy to mistype, and can drift out of sync. Each code should be replaced by a single shared, named definition that every launching and receiving screen uses.

In BaseWebViewStudyAidFragment, the play-study-aid launch builds the intent through PlayStudyAidHelper, marks it with isEmbed, and starts it for result with the literal 3010. The same literal sits elsewhere in the codebase; SlideSetActivity uses it for its slide index screen. Nothing ties the sender to whatever checks the result, so a typo in either place would quietly break the round trip. I will import the library's common Constants class and pass its index-activity request code here. The numeric value should probably stay 3010 so any onActivityResult handler still comparing against the old number keeps matching, but that still needs a look.

This is part of a wider sweep. Other call sites get named constants too: group detail, pin location, comments, discussion create and edit, and Google sign-in. A test only needs to pin that the intent is still started with the same request code value as before.